Several world tests skip the paths a player actually goes through. They build entities with constructors and call damage methods directly. They check persistence by swapping the level's data storage in memory instead of saving the world and loading it again. The pig-cake tests also call the item's finish-using method directly. As a result, broken spawn eggs, a broken attack path, broken item use, gamerules that are not saved, or variables that are not re-synced on login would all go unnoticed. Tests should drive these cases the way a player does and prove that a real save and reload keeps everything.

Right now `mobsLythicalDevAndTheDespawner` creates a `LythicalEntity` with its constructor and adds it with `m_7967_`. It then checks that `m_6469_` returns false for an `EntityDamageSource("player", dev)`. For the Dev mob it builds a `DavenetworkDEVEntity`, deals 100 damage to Dev through `DamageSource.m_19370_(devMob)`, and asserts `devMob.m_146910_()`. All of this tests entity methods one at a time. None of it shows that the spawn eggs exist and spawn the right mob, or that a real hit from a player or mob goes through the mod's handlers. The pig-cake helper in the effects tests has the same problem: it walks the inventory and calls `m_5922_` itself.

The persistence test is weaker still. `level.setDataStorage(new DimensionDataStorage(level.m_8895_().save()))` round-trips one storage object inside the running server. It never writes the world to disk. It never restores gamerules. It never checks that a player who logs back in gets the saved variables synced to the client. It also calls `start("Dev", "Alex")` at the start of the test, so the server it checks is not the one a reload would produce.

I'll rewrite both tests in terms of harness commands. For Lythical, the test gives Dev `plchaos:lythical_spawn_egg`, uses it, and has Dev hit the mob. Since the test no longer constructs the entity, it finds it by filtering `level.getEntities()` for a `LythicalEntity`. The `findFirst().get()` call fails loudly if the egg spawned nothing. I can't read the rejected damage from a return value any more, so I'll check for the log line "Lythical took no damage". I'll keep the health check at 20 and the direct `DamageSource.f_19318_` call that shows other damage still works. For the Dev mob, the test spawns it from `plchaos:davenetwork_dev_spawn_egg` and has it hit Dev ten times through the harness instead of one 100-point blow. I no longer hold a reference to that mob, so its removal is checked through the log line "[entity] removed plchaos:davenetwork_dev".

For persistence, the test runs `/agitate 30`, `/chance 7` and `/gamerule effectIntervalGR 5` on the normal setup's server. It then saves to a JUnit `@TempDir` folder and starts a fresh server on that folder with Dev and Alex. After the restart it checks three things. First, the client map shows agitation 30, which proves both the save and the login sync. Second, `PlchaosModGameRules.EFFECTINTERVALGR` reads 5 through the level's gamerules. Third, `chancecalc` is still 7 and `ServerEnabled` still holds. The rest of the test continues on the reloaded server.

Other code has to change with this. The `Host` helper needs a start variant that takes a world folder. The existing no-folder `start` should pass null, so all current callers behave as before. The server launcher has to accept that folder, and the tests need a way to save the running world into it. The harness also has to support "use" and "hit" commands that resolve players and entity types. I still need to look at how these are wired in the launcher. In the effects tests, the private `eatPigCake` helper becomes a plain `run("use")`, and the unused `ItemStack` import goes. In this file, the imports of `DavenetworkDEVEntity`, `EntityDamageSource` and `DimensionDataStorage` are no longer needed.

Edge cases I need to watch. "use" has to act on the held spawn egg or cake, and it probably depends on what is in the selected slot after `/give`. Ten hits must be enough to kill Dev, or `dev.m_21224_()` fails. The log is cleared on start, so the removal and no-damage messages must come after that point. The new tests pin down the player paths and a true reload, which the old in-memory checks could not.